When an ALoadThread is paused and waiting to be resumed, calling stopThread() does nothing: the thread stays parked forever and never ends. A stop request should end the thread even while it is paused, so that callers can shut it down cleanly without first having to resume it.

Right now, when runLoop() returns false, the pause path clears loading, notifies listeners, sets on to false, and then waits with while (!on) wait(). Only resumeRun() sets on back to true and notifies. stopThread() just sets stop = true. It is not synchronized, it does not notify, and stop is not volatile. So a thread parked in that wait never sees the stop request and hangs. I'll make stopThread() synchronized and have it call notify(). I'll also make the wait loop exit when stop is set, and mark stop volatile so the run loop's other reads of it see the change. Interrupting the thread would also wake it, but the catch throws a RuntimeException, so that is not a clean exit.

For the test, I need a subclass whose runLoop() always returns false, so it parks right away. I'll wait until its state is WAITING, call stopThread(), join for up to 5 seconds, and assert that it is no longer alive. I'll also make it a daemon so a failure can't hang the build.